The network API interfaces and the fields that hold them are misspelled "Refrofit" instead of "Retrofit", in names like MRefrofitInterface, MRefrofitDealerInterface, mRefrofitInterface and mRefrofitDealerInterface. The typo runs through activities, adapters and model classes. It makes the code harder to search, read and onboard into, and every new screen copies it further. The names should be spelled correctly across the project, with no change in behaviour.

Today the two Retrofit service interfaces in the network.api package are misnamed. Every consumer creates its instances with RetrofitManager.create on those misspelled types. BaseActivity declares protected mRefrofitInterface and mRefrofitDealerInterface fields and fills them in onCreate before calling initView. Several subclasses create them again in their own initView. PictureSelectActivity goes further and declares a private mRefrofitDealerInterface that shadows the base field. AuthModel keeps static copies, and PictureSelectAdapter has its own private ones. The fix is a straight rename of the interface types, their imports and every field and local that refers to them.

A partial rename will not compile, because the interface files themselves get renamed. So every import, declaration and call site has to move together, including files outside the ones I'm looking at first. I'm keeping the rename purely mechanical. I'm leaving the redundant re-creation in initView and the shadowing private field in PictureSelectActivity as they are. Cleaning those up would change which object subclass code touches, and it deserves a separate look. Other odd names nearby, such as getDeadlerInfo, also stay untouched to keep the scope narrow. There is no logic to test. The check that matters is a clean build with no remaining "Refrofit" occurrences anywhere in the source tree. A quick smoke run of a screen that calls the dealer API should confirm the calls still go out.